The channel selection handler on the TV live-channel screen no longer lines up with the repository and activity it works with. It still uses old names for the calls that load channels, for the preview stream and for the full-screen flag, so it is out of step with the rest of the screen. It should work against the current names with no change in behaviour. Clearing the search reloads the right list, the preview plays the current stream, and returning from search goes full screen. Its result and completion steps should also be callable directly, the way the sibling callbacks allow.

Right now the handler does three jobs for LiveChannelActivity. When a channel is picked while the search box holds text, it reloads channelList. If categoryPosition is at most 4, or at least the group-name count plus 5, the list comes from the category at that position. Otherwise, provided group names exist, it comes from the group at categoryPosition minus 5. It then clears the search text. After that it either refreshes the channel view in list-only mode or starts a preview, and updates the selection and favourite icon. In onActivityResult it handles a RESULT_OK intent whose "is_changed" extra is "from_search". In that case it sets the full-screen flag, restores the last category and channel positions, reloads the channels and clamps the position if it is past the end. In run it refreshes the adapter when the current category is "resume_id".

The trouble is naming drift. The handler calls getChannels and filterChannels on ChannelRepository, passes previewUrl to playPreview, and sets isFullScreen. The TV activity's side now goes through getCategoryChannels and getChannelsFromList, holds currentStreamId for the preview, and calls its flag fullScreen. CategoryClickTask is moving to getCategoryChannels for its lock_id and fav_id reloads too. I keep every argument exactly as it is: the category, an empty filter, isListOnlyMode, and either 0 or getSortType. That way only the target names change. I don't assume the old repository names are gone, because LiveChannelCallbacks2 on the mobile side still uses getChannels and filterChannels. The switch here is about matching this screen. Passing currentStreamId to playPreview probably means the preview now starts from a stream id rather than a URL. I'll confirm playPreview's parameter before relying on that.

For the callbacks, I can't rename onActivityResult or run. They are fixed by ActivityResultCallback and ActionCallback. So I keep both overrides as one-line delegations to public onResult and onComplete methods that hold the existing bodies. That matches the pattern CategoryClickTask adopts, where run forwards to onComplete. It gives callers a plainly named method to invoke directly without going through the interface. Duplicating the bodies would drift over time, and moving the logic into the activity would spread this change far wider than needed.

A few edge cases have to come through unchanged. The group branch should still run only when getGroupNames has entries. The index arithmetic should stay at categoryPosition minus 5. The "from_search" comparison stays case-insensitive. The position clamp after reloading still compares against channels.size() minus 1. The "resume_id" check in onComplete still reads the category at the current position. Other callers of previewUrl or isFullScreen in the activity, and any other users of the handler, probably need the same renames. I'll search the project for them rather than assume.

A test should check several things. First, clearing a non-empty search in a category position reloads through the category path with sort 0. In a group position it reloads from the group's channel names. Second, in list-only mode no preview starts. Otherwise playPreview receives currentStreamId. Third, onActivityResult and onResult behave the same for a "from_search" result: fullScreen becomes true, positions are restored, and an out-of-range channel position is clamped. Finally, run and onComplete both refresh the adapter only under "resume_id".